The phone book fragments and activity are full of redundant casts on findViewById results, and a few on already-typed collections and cursors. They clutter the code and trigger lint warnings. Drop these casts across the phone book screens without changing any behaviour.

In PBGroupListFragment's view setup, the RecyclerView for R.id.message_book_group_recycler_view and the close button for R.id.book_close are both obtained with an explicit cast on mView.findViewById. findViewById is generic, so the declared type of the local variable (RecyclerView, Button) already drives inference, and the cast adds nothing. I'm removing just those two casts. I'm keeping the local types because the variable is used afterwards: setAdapter, setLayoutManager and addItemDecoration on the RecyclerView, and the lambda that finishes the hosting activity on closeBook.

The same cleanup is going into the other phone book fragments, the main activity and the adapters. Where a cast or a typed local goes away there, the unused Button or EditText imports go with it. Behaviour should not change. A wrong view id would still fail at runtime, just at the assignment instead of at a cast. Compiling the project and opening the group tab to confirm the list renders and the close button finishes the activity is enough of a check.